The S21 force-update test only covers the case where remote config publishes a version above the app's, and checks that the start is stopped. Nothing checks the boundary. If the app's own version is published as the force-update version, the app should not demand an update, and the start should reach the walk-through with its login button. A comparison that treats equal versions as outdated would lock every current user out, so the equal-version case needs a test too.

Today forcedUpdateStopsTheStartAndOpensTheStore publishes "99.0.0" under FORCE_UPDATE_VERSION and starts the app through AppDriver. It then asserts that MainActivity is shown with the update dialog, and that the dialog's button opens the store listing. That shows a higher version blocks the start. It says nothing about whether the comparison is strict, so an off-by-one treating "equal" as "too old" would pass. I want the equal case pinned down in the same test rather than a separate one. It shares the same remote-config setup and the same cleanup in the existing try block, and the scenario docs describe S21 as one story.

The test first publishes BuildConfig.VERSION_NAME, which needs the app's BuildConfig import, so it tracks the real version instead of a hard-coded string that would go stale. It starts the app and asserts with assertNotNull that the returned activity has a login_button view, meaning the walk-through was reached. Then it republishes "99.0.0" and runs the existing assertions unchanged. One thing to check is that a second AppDriver.start() in the same test really starts fresh and re-reads remote config, so the first start's outcome doesn't leak into the second. The Javadoc should say that the app's own version lets the start go on and a higher one stops it.